This node file in app.layout.node imports Paint, Canvas, GraphicsLayer, AlignmentLine and Placeable from short local packages (graphics, layer, layout) rather than from the Compose UI libraries. It should build against the real Compose UI types, so it works with actual LayoutNode and stays consistent with the framework.

The file already imports androidx.compose.ui.node.LayoutNode. Next to it, it pulls AndroidPaint and Canvas from graphics, GraphicsLayer from layer, and AlignmentLine and LayoutPlaceable from layout. Those short packages probably don't line up with what LayoutNode and the Compose APIs expect, so the types don't match at the points where they meet. I'll point those five imports at androidx.compose.ui.graphics, androidx.compose.ui.graphics.layer and androidx.compose.ui.layout. Paint and Placeable get aliased back to AndroidPaint and LayoutPlaceable, so the code body keeps its existing names and doesn't need editing.

ColorSpec, Colors, LayerBlock, ModifierNode, OffsetValues and SizeValues stay on their current packages, because they have no direct Compose counterpart by those names. I still need to check that every use of Paint and Placeable fits the Compose members. That matters most for any constructor calls or members the local versions had and Compose lacks. The other files still importing the old packages need the same treatment. A compile of this module, plus an existing layout or draw test passing, is the real check.